Screens such as the delivery, line-up, other-service and goods-name activities call setLoadingText on the loading progress bar before network requests. The progress widget no longer offers that method, so these calls break the build. The loading captions need to keep showing under the widget's current API.

In getDeliverTime and getDeliverFree, the activity calls showRunnProgressDialog and then sets a caption on loadingProgressBar ("加载时间..." and "获取配送费用...") before it builds the request URL from JiaZhengApi. Those calls go through setLoadingText. The progress widget probably exposes only setText now, so every caller has to move to setText. I could add a setLoadingText wrapper back onto the widget instead, but calling setText directly keeps one way of setting the caption and matches what the widget offers.

The same rename is needed in LineUpActivity, OtherActivity and GoodNameActivity, and probably in other callers too, so I'll search the whole project for setLoadingText. GoodNameActivity also needs its GoodsNameAdapter import pointed at the ordersuiyi package. The caption strings stay exactly as they are. A check should confirm the project compiles and that each screen still shows its caption while the request runs.